The Retrofit client wrapper still carries instance fields for a transaction and a request, plus helpers that lazily build one shared transaction from them. A single client serves many calls, so per-call tracing state should not live on the instance. The wrapper should keep no per-call state.

ClientExtension wraps a delegate Client and records each call's request, response and errors into an HttpTransactionData. Both recordResponse and recordException already have overloads that take the transaction explicitly. Next to them sit the single-argument forms and getTransaction, which lazily create one HttpTransactionData on a field and seed it from a `request` field. A Retrofit Client is usually shared by many concurrent calls, so a transaction cached on the instance would be created once and reused. Later calls would then write into the first call's data. Because the "skip once isResponseComplete" guard sits on that shared object, later responses would probably be dropped silently. These helpers are private, and execute probably already passes a per-call transaction, so nothing should still use them.

I'm deleting the fields and the lazy path instead of making them synchronized or thread-local. The explicit-parameter overloads already give each call its own transaction, and locking would only serialize calls that don't share data. I still need to check that nothing in execute assigns to this.request or this.transaction. A test should run two calls through one ClientExtension and assert that each produces its own recorded transaction, with its own response and no cross-contamination.